The red packet popup on the non-member page is now shown through the red packet dialog, not the old tooltip/countdown widgets. The page's dialog callback still listens on the old tooltip. The non-member page must still get its delayed notifications when the packet opens, closes, or closes by itself. Otherwise its layout listener is never removed.

Right now DialogActionCallback implements IdentityTooltip.OnClose, with onOpen and onClose. Each one, only when pending is true, posts a 500 ms delayed call on anchorView. In onOpen that call runs activity.removeLayoutListener(). The runnable that pops the packet now builds a RedPacketDialog, so this callback has to become a RedPacketDialog.RedPacketCallback. That means renaming onOpen to onOpened and adding onTimeout, which is a method the old interface did not have.

A timeout is the packet closing by itself, so onTimeout should simply delegate to onClose rather than copy its logic. That keeps both paths under the same pending check and the same 500 ms delay. I should check that RedPacketDialog never fires both onTimeout and onClose for one dismissal, since that would notify the page twice. A test should cover three things. With pending true, each of opened, closed and timeout schedules the page action after 500 ms. With pending false, nothing is posted.